The activities are full of explicit casts on view lookups, such as (PDFView), (TextView), (RelativeLayout) and (EditText) in front of findViewById. The same holds for the password and rename dialogs and the banner ad containers. The compiler and lint report these casts as redundant, so the code is noisy and the real warnings get lost. I want the PDF viewer screen, and the other activities that do the same thing, to drop the casts. The same views must be bound and the behaviour must stay exactly as it is, with no change to what users see.

In PDFViewerActivity, onCreate looks up pdfView and rel_print_pdf with a cast wrapped around findViewById. The password dialog fetches its header, edit text, two RelativeLayout buttons and their labels the same way through password_dialog.findViewById. AppToolBar casts to Toolbar and TextView. LoadBannerAd casts the app_ad_layout result to RelativeLayout inline, as an argument to AppManagerCPPClass.DisplayAdMobBannerAd.

The casts exist because findViewById used to return a plain View. It now returns a generic type inferred from the target, so every one of these casts is redundant and lint marks them as such. Nothing is broken. The point is readability and a quieter warning list.

The fix is to remove the casts and keep everything else. Where the result goes into a typed field or a local, type inference picks up the declared type directly, and that covers pdfView, rel_print_pdf, the dialog locals and the toolbar pieces. The inline argument in LoadBannerAd is the case I have to check. Dropping the cast there means inference has to take the parameter type of DisplayAdMobBannerAd. If that method is overloaded, or declared with a generic parameter, the call could resolve differently or fail to compile. I'll check its signature. Probably it takes a single RelativeLayout, so inference lands on the same type. The same check applies to DisplayAdMobBannerRectangleAd in ExitApplicationActivity.

One edge case: dropping the cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment site, so a layout that holds a different view type under the same id fails with ClassCastException just as it does today. Null behaviour is also unchanged. The null check on AppConstants.selected_pdf_path and the loading logic after it stay exactly as they are. Once these casts are gone, the RelativeLayout and PDFView imports may still be needed for the declarations, so I'll leave the imports alone unless lint reports one as unused.

For consistency I'll apply the same cleanup to GeneratedFilesActivity, ImageToPDFActivity, ExitApplicationActivity, PrivacyPolicyActivity and ProjectLicensesActivity, which use the same pattern for their views, popup menus, rename dialog, web views and ad layouts. A test doesn't need much: the project should compile with no new errors, and the redundant-cast lint warnings should drop. A quick run through the PDF viewer should show it still binds its views. That means opening a PDF, triggering the password dialog, checking the toolbar title and seeing the banner ad load. The rename dialog and popup menu in GeneratedFilesActivity deserve the same check.